Several fragments and activities compare HTTP success callback codes against bare numbers such as 1409024, 688, 344 and 44032. Nothing explains what these numbers mean. Because each one sits in its own file, the same value could drift between call sites. The checks should refer to named, shared response identifiers instead, so each comparison is readable and stays consistent with the code that sends it.

In GroupFansFragment the success callback shows the fan list only when `waht` equals 1409024, and the comment above it repeats that number. Other screens follow the same pattern with their own literals: 688 for have-group, 344 for for-group, 172 for the-group, and 704512 for regular-order fans. One value, 44032, gates both the shelf-goods list and the personal-stores response. That shared value shows the real problem: a reader cannot tell which request a raw number belongs to. The constants should live where the request keys are defined, probably in HttpConsts within the http package.

I'll replace each literal with a named HttpConsts field and add the import to each file. I'll also update the comments so they name the constant rather than the number. Behaviour must not change. The list is still applied only on that one code, and any other success code leaves it untouched. A check worth making is that each new constant equals the literal it replaces, so no screen quietly stops updating.